Home feed item models and their adapters disagree on shared types. Some use one interface for remembering whether an ad has been reported as shown, others use a differently named one. Image lists are typed as ImageItemVo, FeedImage or GoodsImageVo depending on the class, while the adapters expect their own type. The nearby-people item should use the same ad-show tracing contract and the same image item type as the other home feed cards. Then the nearby adapter and the shared image code can use it without conversions or mismatched generics.

NearbyPeopleViewItemVo implements AdShowTraceable and keeps a transient List<ImageItemVo> infoImages. getInfoImageList fills that list lazily: it splits infoImageList with ImageUtils.splitImageUrls and wraps each URL as new ImageItemVo(1, imgUrl). Elsewhere, AbsFeed and IceHomeCommonGoodsModuleVo move to IAdShowTraceRecorder, AbsFeed's images become HomeItemImageVo, and NearbyItemAdapter and FeedAdapter now expect List<HomeItemImageVo> from getInfoImageList. If this class keeps the old types, the nearby adapter is probably where its list stops lining up, so the model has to follow.

The fix is a type swap on the interface, the field, the getter's return type and the element constructor. Converting inside the adapter would only hide the mismatch. The robust PatchProxy call passes List.class as the return type, which is the erased type, so the patch signature and its id 47438 do not need to change. infoImages is transient, so serialized payloads are unaffected. I still need to check that HomeItemImageVo has an (int, String) constructor that treats 1 the way ImageItemVo did. I also need to check that IAdShowTraceRecorder declares the same ad-show methods this class already implements, or the @Keep class will not compile.

Other users of the old names still need a look: AdShowTraceable, ImageItemVo, and any code that casts getInfoImageList elements. A test should check that getInfoImageList returns HomeItemImageVo entries, one per split URL and each built with type 1. It should also check that the list stays empty when infoImageList yields no URLs, and that the nearby adapter binds that list and shows the picture row when it is non-empty.